The composable lambdas in this screen content class, and in several sibling UI classes, check parameters and compare values through an unclearly named helper, e4.j_2, with calls such as f, c and a. Anyone reading or maintaining these lambdas cannot tell what each check does without opening that helper. The goal is for these null checks and equality tests to use the standard Kotlin runtime intrinsics directly, so their purpose is clear where they are called. Behaviour must not change: the same parameter names go into failure messages, and the same composition branches run.

Each lambda in ScreenContentLambda casts its three arguments to a scope, the composer `p`, and the `$changed` int. It then calls `e4.j_2.f("$this$Button", Button)` or a similar call for Card, FilledTonalButton, BadgedBox, item, padding and s. After that it decides whether to skip through `composer.L()`. Later, the payslip branch calls `e4.j_2.c(entry)` on the entry read from `PayslipState`. The layout code writes the composite key hash only when `composer3.O` is set or `!e4.j_2.a(composer3.G(), compositeKeyHash)` holds. So `f` is a parameter null check that carries a name, `c` is a plain null assertion, and `a` is a null-tolerant equality test. None of this can be read from the call sites.

Nothing is broken at runtime. The problem is that the meaning of these calls is hidden. The Kotlin runtime already provides these checks under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Calling them directly makes each lambda explain itself. It also removes a dependency on a helper whose name says nothing. I could rename the methods inside e4.j_2 instead. That would still leave a local wrapper that duplicates the runtime, and every caller would still go through a package with an unclear name. Using the intrinsics directly is the smaller and clearer result.

The order of arguments matters most. `e4.j_2.f` takes the name first and the value second, and `checkNotNullParameter` takes the value first and the name second. If I swap them carelessly, the code checks the literal string and ignores the real argument. Every call must come out as (value, name). The message string must stay as it is, even where the local variable is named differently. The `padding2` and `padding3` cases still report "padding", and the FilledTonalButton and BadgedBox receivers keep their `$this$` prefixed names. The two-argument equality keeps its operand order, with `G()` first and the hash second. For the hash check, I assume `e4.j_2.a` treats two nulls as equal and one null as unequal, the same as `areEqual`. That is probably true, but I should confirm it in the helper before relying on it. I should also check whether the exception type that `f` and `c` throw matches the one the intrinsics throw. Callers probably don't catch it, but a test might.

The `$changed` masks and skip conditions stay exactly as they are. That covers the `& 0x11 == 16` tests, the padding path that ORs in 4 or 2 from `composer.f(padding)` before masking with 0x13 and comparing to 18, and the `s` path that uses `composer.f` or `composer.h` depending on bit 8. Only the validation and equality calls change, so which branch runs for a given `$changed` value does not move.

The same replacement is needed in the sibling classes that use the same helper: SettingsScreenContent, AdminCard, DayHeaderContent, InfoCardContent and FormSubmitAction. That includes the PIN equality check in FormSubmitAction and the string null assertion in SettingsScreenContent. Other files probably use e4.j_2 as well, so I will search the project for remaining callers. Once nothing references the helper, I can decide whether to delete it. That decision waits until the search comes back clean.

A test should pin down three things. First, passing a null scope or padding into a lambda fails, and the message names the original parameter, for example "padding" rather than "padding3". Second, the payslip branch fails when `entry` is null but `notFound` is false. Third, the key-hash write happens when `O` is true or the stored value differs, and is skipped when the stored value equals the hash. It would also be worth checking that `$changed` = 16 with `x()` true still calls `L()`, while 17 still renders.